The sprite constructors pass their last integer argument straight through to the Sprite base class, but it goes by a different name in each subclass: spawnType in Boss, Turret, Exit and Walker, param6 in others. The per-frame parameters of update and paintFrame are just as inconsistent. Give these parameters names that say what they hold, and use the same name everywhere, so readers stop guessing.

In Boss, both the private constructor and the static create factory take a trailing int called spawnType, and the constructor hands it as the last argument to super(frames, x, y, SpawnThread.KIND_METROMAN, spawnType). Boss picks no spawn kind from it. The kind is fixed by the KIND_METROMAN constant, so "spawnType" suggests a meaning the value doesn't carry here. The sibling sprites do the same with names like param6. I'm treating the base-class slot as a depth, meaning draw or layer order. I still want to confirm that against how Sprite stores and uses that field. I'll rename it to depth in both Boss signatures and at the call where create builds the Boss.

It has to be a rename everywhere or it stays confusing. Turret, Exit and Walker get the same constructor rename. PatrolSprite, DoorSprite, ImageBarSprite, ToggleSprite and WanderingEnemy swap param6 for depth. The int passed to update becomes tick, since it feeds the isDivisible checks against 900, 60, 120 and 150. The int passed to paintFrame becomes frame. Positional callers of create and the constructors need no edits. Behaviour must not change: the same values go to super in the same order, and the anchor and scale arithmetic in create stays as it is. Existing tests should pass unchanged. There is no new behaviour to pin down.